The test suite for the alarm clock app covers the delay-time settings page and the OS alarm receiver. It does not cover the main flow a user relies on: opening the wake-up alarm settings page, choosing a time, and saving. If saving stopped storing the alarm, stored it switched off, or scheduled the OS alarm at the wrong moment, nothing would catch it, and people would oversleep. I want a test of the whole flow for a new 06:45 alarm. It should check that the alarm is stored switched on at that time and that one OS alarm is set for the right next trigger, allowing for the gradual wake-up lead time.

The existing tests in PureAlarmClockTest drive AlarmDelayTimeSettingActivity and check its result intent. They also check that the alarm receiver hands off to the ring service. The step in between has no test: the settings activity turns picker positions into a stored model and an AlarmManager entry. I'll build AlarmClockOrRemindSettingActivity with Robolectric, passing key_type 2, which I take to mean the wake-up alarm type. I call the same ScreenTestSupport routing helper first, as the suite probably needs it for this application.

To set the time I call moveTo on the two EasyPickerView instances, time_picker_hour and time_picker_minutes. Between moves I idle the main looper for a second. The pickers probably animate and report the selected value only when the scroll settles, so reading too early would give the default. Then I click img_title_right_button, the save action, and wait until the activity is finishing. Saving likely writes to the database off the main thread, so I don't read the stored row directly. I read it back through ClockOrRemindPresenter.queryOneByType with WAKE_UP_ALARM_CLOCK and wait for the callback. That exercises the same path the app uses to load the alarm. I assert hour 6, minute 45, and isOpen.

The scheduling check is where the edge cases are. The trigger is not simply 06:45. The model carries getNoPainWakeTime, a gradual-wake lead in minutes, and the OS alarm should fire that many minutes early. The exception is when that early window has already begun at save time; then I expect the trigger to land on 45 exactly. I can't pin the clock, so I record System.currentTimeMillis just before saving. From that I compute whether "now" falls in hour 6 with the minute at least 45 minus the lead and below 45. The expected minute is 45 when it does and 45 minus the lead otherwise. This assumes the lead is under 45 minutes, so the early trigger stays within hour 6. That holds for the default the test gets, but it is an assumption worth keeping in mind.

I don't want to hard-code the trigger date, because "next 06:45" depends on the weekday and repeat settings the page defaults to. Instead I bound it: the trigger must be strictly after the save time and no more than seven days ahead. That catches a trigger in the past, or one computed from a wrong base, without tying the test to today's date. I take the alarm via ShadowAlarmManager.peekNextScheduledAlarm after waiting for it to appear, since scheduling may also happen asynchronously after the save.

Nothing in the production code needs to change. This is purely added coverage. I need an import for the settings activity, and I use fully qualified Calendar and Assert references to keep the import block short. I rely on the waitFor helper and the AtomicReference and AlarmManager imports already in the test class.